The recently-viewed-users bottom sheet no longer fits the rest of the live-push module. The shared view helper it uses to size the sheet, the way it attaches its load-more listener, and the item type its pager returns all need to match what the other modules now provide, or the dialog won't build. The sheet should behave as before: open expanded at 600dp tall, page through recent users as the list scrolls, retry a failed page, and stop once there are no more pages. The dialog's behaviour should not change; only its fit with the surrounding code.

Today `RecentlyUserListDialog` sets its root height with `setHeight(dpToPx(600))` from the ktutils view package. It assigns an anonymous `TrailingLoadStateAdapter.OnTrailingListener` straight to `loadMoreAdapter.onTrailingListener`, with `isAllowLoading` always true and both `onLoad` and `onFailRetry` going to `loadRecentlyUserList`. The pager's `load()` returns `Pair<List<UserItem>?, Boolean>`, where the Boolean means no further pages. The surrounding code is moving to renamed helpers and model types. Call sites elsewhere are switching too, for example the tips views and user-stats binding in the pushing fragment callback. So this dialog probably has to follow: the sizing helper is now `setViewHeight`, the load-more adapter takes its listener through `setOnLoadMoreListener(...)`, and the recent-user entries are modelled as `RecentlyUser` in the model package.

I'll make the smallest matching edits rather than add a local shim. A private `setHeight` wrapper, or a mapping from the new model back to `UserItem`, would only hide the rename and leave two names for one thing. The listener body stays the same and only moves into the setter call. I still need to check that `RecentlyUserAdapter`, its `differ` and whatever `loadRecentlyUserList` does with the result all work with `RecentlyUser` items. I also need to check that nothing else still reads `onTrailingListener` directly.

The paging edge case must hold. After the first page, a null or empty `cursor` makes `load()` return no items and make no request. The type change shouldn't touch that branch. A test should pin down four things. The sheet opens expanded at 600dp. Reaching the end triggers a load. A failure retry calls `loadRecentlyUserList(false)`. Once the cursor runs out, no further request goes out and the trailing state reports the end.